In SkyMath.timeOfDayFromTicks, the local variables are called d0 and d1, which says nothing about what they hold. They should be renamed so the day-fraction and eased-curve steps read clearly. This is part of a wider readability cleanup, and results must not change.

timeOfDayFromTicks works in three steps. It takes frac(ticks / 24000.0 - 0.25) into d0, builds a cosine-eased value d1 = 0.5 - cos(d0·π)/2, and returns (d0·2 + d1)/3 as a float. The names d0 and d1 are opaque. A reader has to lean on the comment to see that the first is the fraction of the day and the second is the eased curve. The same cleanup is renaming vague locals elsewhere and replacing magic numbers with named values. Here, only naming is needed.

I'm renaming d0 to dayFraction and d1 to eased. Neither the arithmetic nor the cast placement changes, so the result stays bit-for-bit the same. I'm not extracting helpers or restructuring the expression, because that could shift float rounding. A test should check outputs at a few tick values, including whole ticks and negative ticks, against the current results.